The inequality solver's step trail shows the wrong sign when it moves terms across. When it moves unknowns from the right side to the left, or constants from the left side to the right, the step says it adds the original term to both sides. The simplified result, though, comes from adding the negated term. The displayed step should match the operation actually performed, so learners are not misled.

In the block that moves unknowns, the code builds negUnknown as Operation.multiply(xRhs, unknowns), which is the unknown term as it stands on the right. It passes that to the formatter's applyOperation with OperationType.Addition to render the "add to both sides" step. Only afterwards does it negate negUnknown and add that negated value to leftSide. The constants block does the same thing: it renders the step with cLhs, but then sets cRhs to Operation.negate(cLhs) and adds that instead. So the trail shows, for example, "+3 on both sides" while the next line reflects "−3". The step's own caption even says the signs are changed.

The smallest fix that keeps the rest intact is to pass Operation.negate(...) of the same term to applyOperation in both places. Both the displayed step and the later arithmetic then use the negated value. I keep the later reassignment of negUnknown as it is, because the left-side sum still depends on it. The guard on the constants block (cLhs and xLhs not null, cLhs not zero) stays unchanged. A term that is already negative should then be shown as positive, so I want to check that negate renders double negatives cleanly. A test should pin down that, for something like x+3 > 2x, the displayed step adds −3 and −2x to both sides.